The auctions screen misbehaves after it is left and reopened, or when more than one copy of it exists. Rows can end up in a container that belongs to an earlier instance, the periodic refresh keeps running after the screen's view is gone, and the loading spinner can stay up forever on the internal-refetch path or after a fetch error. Each screen should manage only its own rows, stop refreshing when its view is destroyed, and always leave the loading state.

Right now auctionItemsContainer is a static field, and its comment says it is shared by every instance of AuctionsFragment. A new instance therefore sees whatever container the last populateItems assigned. That can be a layout from a destroyed view, which keeps it alive, and refreshData can write rows into it. The refreshRunner reposts itself on handler every REFRESH_MILISECONDS, and nothing cancels it when the view goes away, so the refresh keeps touching views that no longer exist. Separately, the branch that bumps AuctionsManager.refetchIndex and calls populateItems returns without hiding loadingContainer, and the failure callback only shows a Toast. In both cases the loader never goes away.

I'll make the container an instance field and keep its comment accurate. A static field that gets cleared on destroy would still break when two instances overlap. In onDestroyView I'll remove refreshRunner's callbacks and null the handler. I also need to check that the runner and every other handler use cope with a null handler, or that the handler is recreated when the view is. On the refetch path and in the error callback I'll show auctionsContainer and hide loadingContainer. A test should check that the loader goes away after both an error and an internal refetch, and that no refresh runs once the view is destroyed.